The configuration's prefetch content should be requested as soon as the first app configuration loads, so that the feed's response is already in the HTTP cache when a screen needs it. A configuration with no prefetch address should prefetch nothing.

The startup handler that runs once the first configuration arrives is the natural place to trigger this. It injects a `Lazy<PrefetchContentBinder>` and calls `bind()` alongside the other app-wide work. The implementation reads `prefetchContentUrl` from the `ReferenceHolder<AppConfiguration>`. When that value is not empty, it fires `StaticEndpointRepository.getPrefetchContent` with empty success and error handlers and marks it `neverDispose`. A failed prefetch therefore stays silent. The prefetch only exists to warm the cache, so the result is never used. The response is probably raw text, which is why the Retrofit setup now puts a scalars converter ahead of Gson.

What is still missing is a way for Hilt to satisfy the interface. The interface sits in the modules API and the implementation is internal to the domain use-case package. The smallest fix is a `@Binds` entry in `DomainUseCaseModule` that maps `PrefetchContentBinderImpl` to `PrefetchContentBinder`, next to the existing use-case bindings. I am not adding a `@Provides` method, because the implementation already has an `@Inject` constructor.

A test should check two things. An empty URL must not call the repository. A non-empty URL must call it exactly once, and an error from that call must not propagate.